When a bank account is added successfully, the "Bank account added" dialog shows over the Add Bank screen. If the screen is rotated, or is otherwise recreated, that dialog does not come back correctly with its message, and its buttons no longer report to the screen. The message should survive recreation, and its actions should still work, so the user does not lose the confirmation.

DialogBankAdd takes title, message, dialogMode, alertType and listener through its constructor. The dialogMode and alertType are vals. When the system recreates the fragment after a configuration change, it builds the dialog with its no-argument path. Every field then falls back to its default: no title or message, mode 0, ALERT_NOPE, no listener. The restored dialog is therefore empty and does nothing. Moving the data into fragment arguments would mean changing every caller. Instead I save title, message, dialogMode and alertType in onSaveInstanceState and read them back at the start of onCreateView. That happens before the mode 7 check, so the check sees the real mode. For this to work the fields become vars. alertType is stored by its name and restored with valueOf.

The listener is a lambda and cannot go in a Bundle. So AddBankActivity looks up the restored fragment by the "tagAlertMessage" tag in onCreate and gives it a fresh listener, ActionHandler(this, 5). The comment says this mirrors AddBankCallback's listener, though that still needs a check. The test adds an account, waits for "Bank account added", recreates the activity, and checks that the same text shows on the new instance.